Several names in the i18n library are misleading or misspelled, which makes the code harder to read. The task model's monitor field and its result-type flag carry names that do not say what they are. The download task calls the fetched dictionary "globals". The platform constant is misspelled as TPII18N_PLATFORM. The names should match their purpose, and nothing the library does should change.

In the task model, `isSuccessful`, both `getResult` overloads and `getException` synchronize on a private object called `ref`. The name hides that its only job is to serve as the monitor, so I am renaming it to `lock`. Inside `isSuccessful`, the local `resultIsDictionary` is set from an `instanceof TPI18nResult` check, so the name describes the wrong type. I am calling it `resultIsI18nResult`. Both renames are private or local. The status-code check against 1 and the exception handling stay exactly as they are, and every synchronized block still uses the same single monitor, so the locking does not change.

The same cleanup applies in the download task. There the local `TPI18nDictionary` is named `globals` in both the success and fallback paths, and the parsed JSON `data` object is `globalsObj`. Those become `dictionary` and `dataObj`. The constant `TPII18N_PLATFORM` in `TPI18nGlobals` becomes `TPI18N_PLATFORM`. This constant is public, so I still need to search the project for any other references. The value "2" and the `platform` query parameter both stay the same. Because nothing should change at runtime, a test only needs to confirm the behaviour stays the same. A successful `TPI18nResult` with status code 1 should still report success, and the request URL should still carry `platform=2`.